The settings detail screen and the code around it still use the in-house HttpClient2 wrapper as the HTTP client type, while the app's networking is moving to OkHttp. This view model should take the client from the application's client provider typed as OkHttpClient, so it lines up with the injection graph and with the other consumers being migrated.

Right now SettingsDetailViewModel casts the application context to HttpClientProviderOwner, calls getClientProvider().getClient(), and stores the result as an HttpClient2. The cast is unchecked, and the existing comment already warns that it throws if the application context does not implement that interface. The Dagger factories, the LaunchDarkly initializer and the VOD content repository factory are all switching their HttpClient2 references to okhttp3.OkHttpClient. Once the provider's getClient() returns an OkHttpClient, this view model's local variable no longer type-checks, so I retype it and swap the import. The shouldUseUrlFetcher flag read and the cast itself stay as they are.

There are other ways I could go, such as keeping HttpClient2 as a thin adapter, or injecting the client instead of pulling it from the context. Both would widen the change beyond a type migration, so I am not doing either here. Whatever uses httpClient further down in this class still needs a check. Any method it calls that exists only on HttpClient2 will break, and I have to confirm that getClient() in the provider really returns OkHttpClient. Module methods like provideHttpClient2 keep their names for now. A test should build the view model with a fake application that implements HttpClientProviderOwner and returns an OkHttpClient, and confirm that construction succeeds whichever way the URL fetcher flag is set.